The click listener that sets the wallpaper in the image detail screen stores its activity and image URI in fields named just `a` and `b`. Every use, like `a.mDownloadingView` or `load(b)`, forces the reader to look back at the constructor to learn what they are. The fields should have descriptive names so the listener reads on its own. The same cleanup is under way in other listeners, consumers and adapters. Behaviour must not change.

Today SetWallpaperClickListener keeps the ImageDetailActivity in a public final field `a` and the Uri in `b`. In onClick it shows mDownloadingView and gets a WallpaperManager for the activity. On the io scheduler it has Glide load the URI as a bitmap sized to screenWidth by screenHeight and sets that bitmap as the wallpaper. Back on the main thread, done hides the progress view and toasts either wallpaper_set or wallpaper_set_failed. None of that logic needs touching. The only problem is that the one-letter field names hide their meaning. The constructor parameters are already called activity and uri, so I'm reusing those names for the fields and assigning through this to avoid shadowing.

I'm keeping the fields public final rather than making them private. The sibling classes going through the same renaming keep them public too. Also, something outside the class might read `a` or `b` directly, and I still need to search the project for such reads and update them, since a rename breaks them at compile time. The lambda and done() capture the fields through the implicit this, so renaming them changes nothing at runtime. A test would confirm that a click still shows the progress view. It would also confirm that success leads to the wallpaper_set toast and failure to wallpaper_set_failed, with the view hidden in both cases.